On the My Account screen, rotating the device or otherwise recreating the screen before the subscription status has arrived leaves it stuck: no new request is made and the status never appears. The "finish_myAccount" broadcast receiver also stays registered after the screen is destroyed, so it leaks and piles up across recreations. Both need fixing.

Right now onCreate registers broadcastReceiver for "finish_myAccount" and never unregisters it. Each recreation adds another registration while the old activity is kept alive, which is a leaked receiver. I'll add an onDestroy that calls unregisterReceiver before super.onDestroy, and update the receiver's comment to say where it is unregistered. A test should check that the receiver is released when the activity is destroyed.

The second problem is the recreation branch. Any non-null savedInstanceState skips makeSubscriptionRequest, restores the saved subsNextPaymentDate into mStrDate and calls verifySignature with the saved statusCode. If the response hadn't arrived yet, the saved state is probably just the defaults, so the UI is driven by nothing. Code 0 means active, but an active status carries a date. So I treat code 0 together with a null date as "no status came" and request again. Because && binds tighter than ||, the condition reads as a null bundle, or code 0 with no date. Tests should pin three cases: recreating before a response makes a new request, recreating after a response does not, and recreating with a saved non-zero code does not.